The error dialogs still reach into the activity's old menu to get the "more games" pages, and they ask the activity to work out the close button's text size. The shared game code is moving both of these elsewhere: the game pages now belong to the games manager, and text fitting is a dialog helper that no longer depends on a particular activity. The update checker already works this way. The error dialogs should follow the same path, so that they keep showing the pages and sizing the close button correctly once the activity no longer provides them.

There are two near-identical dialog builders in ErrorDialogs. Each one checks `createPages` and whether `app.getMenu().getPages()` is non-null and non-empty. If so, it computes a row height of `width * 8.8 / 36.0 * 1.15f` and sets the top margin to that height times the page count. It then walks the pages, removes each one from any parent it already has, and adds it to the `scroll_linear` layout. Otherwise the window gets a fixed layout. After that, each builder casts `data_provider.getCallbacks()` to `GamesActivity` and calls `a.fitTextSize(close)` for the close button. The first builder divides that value by 1.7 before setting it. The second sets it unchanged.

Both dependencies point at things the shared base is shedding. The pages now sit behind the games manager that `GamesActivity` holds (the `gamesManager` field), so I read them from `app.getGamesManager().getPages()`. Text fitting is becoming a static helper, `GameDialogs.fitTextSize`, in the dialog2 package, and UpdateChecker already calls it in place of `((GamesActivity) dp.getCallbacks()).fitTextSize(...)`. Doing the same here keeps the two callers consistent. It also means the helper can size a button without going through an activity instance.

I considered keeping a thin `fitTextSize` on the activity that forwards to the helper. That would leave two ways to do the same thing, and the UpdateChecker change shows the intended direction is to call the helper directly. I still keep the `GamesActivity a` cast, because `a.animateButton(close)` is still needed and nothing suggests moving it. For the pages I change only where the list comes from and leave the layout logic alone. That logic covers the null and empty checks, the margin formula, detaching from the old parent, and the `cPLayParams` sizing. None of it cares who owns the list.

The edge cases are the ones the current code already handles, and I need to keep them. A null page list must still fall into the else branch rather than throw. An empty list must also use the fixed layout. A page view still attached to an earlier dialog's scroll must be detached before it is added again, or `addView` fails. I repeat `getGamesManager().getPages()` just as the old code repeated `getMenu().getPages()`. Pulling it into a local would be tidier, but it would widen the change, and it assumes the getter returns the same list each time. That assumption probably holds, but I haven't confirmed it. The difference between the two close buttons, one at a 1.7 divisor and one at full size, stays exactly as it is.

Other pieces have to line up with this. Whatever type `app` is needs a `getGamesManager()` that returns an object with `getPages()`, and I still need to check that it exists and returns the same view list the menu used to. `GameDialogs.fitTextSize` has to accept the close button's type and return a float. I also need a project-wide search for other callers of `getMenu().getPages()` and `fitTextSize` on the activity, so that none are left pointing at members that may go away.

A test should build each dialog with `createPages` true and a non-empty page list. It should check that every page ends up in the scroll layout, that a page which already had a parent is moved rather than causing a crash, and that the top margin equals the row height times the page count. With a null or empty list, or with `createPages` false, the dialog should use the fixed window layout. For the close button, the first dialog's text size should be the helper's result divided by 1.7, and the second dialog's should be the helper's result unchanged.